The click handlers for the music, sound and steering options in the Activities package only work with the old SettingScreen. They cannot act on the settings fragment. Tapping those options from SettingsFragment should save the preference and highlight the chosen box, as the old screen did.

SettingsFragment holds its option boxes and its AppPreferences in package-private fields: offMusicButton, onMusicButton, offSoundButton, onSoundButton, slideSelectButton, tiltSelectButton and settings. The music, sound and steering listeners live in com.cyretor.fauji_game.Activities and still reach into SettingScreen's preferences and box fields. Because the fragment is in the home package, those listeners cannot see its fields even after I retarget them. I could move the listener classes into the home package or give the fragment small setter methods. The listeners already read fields directly, though, so making these seven fields public is the smallest step. The activity field does not need to change.

Each listener then needs to hold a SettingsFragment and map the old names onto the new ones. The steering boxes become slideSelectButton and tiltSelectButton, preferences becomes settings, and the music and sound boxes become the matching on and off buttons. Each listener also needs to import the fragment. Any remaining callers that build these listeners with a SettingScreen still need a look. A test should click each listener against a fragment and check the stored preference value and which box gets green_selected_box.